The service locator is reached in inconsistent ways across the app. Some screens call getter functions such as getRepos(), getRepositories() or getServices(). Others go through .instance or a nested Provider. Imports are also split between core.ServiceLocator and app.core.ServiceLocator. The locator now exposes these as plain Kotlin properties under app.core, so the password-recovery screen, ForgotFragment, should read the label repositories through ServiceLocator.repos.repositories, like the rest of the code. Keeping one access style removes dead call paths and keeps the code compiling as the locator's API settles. On-screen text must not change.

Every label on ForgotFragment is looked up through LabelProvider.getLabel, with ServiceLocator.repos.getRepositories() passed as the source. That covers the title, description, email label, submit button, the error text shown in the error state, and the success dialog's message and positive button. ServiceLocator.repos is already read as a property, but the repositories behind it are still fetched with an explicit getter call. Other screens are moving to property access and the app.core.ServiceLocator import, so the getRepositories() call is probably the one leftover here.

The fix is mechanical. Each repos.getRepositories() becomes repos.repositories, and the CodeKey passed alongside stays exactly as it is. I am not adding a cached local or a helper that wraps getLabel. A local would change when the repositories are read, and some screens may depend on the value being read fresh at bind time. A helper would also pull this file away from the pattern the other fragments follow. Keeping each lookup inline also leaves the error path intact: the errorText visibility, background and colour settings, plus listener?.showError, all stay as they are. The dialog's setPositiveButton callback is also left alone.

I still need to check that repositories on the repos object is the same thing getRepositories() returned. A Kotlin property normally compiles to exactly that getter, so behaviour should not change. It is worth confirming that nothing overrides one and not the other. I should also check whether this file's import already points at app.core.ServiceLocator, as the other fragments now do, or still uses core.ServiceLocator. If it still uses the old one, the import needs updating too. I'll search for any other getRepositories() or getRepos() calls nearby so none are missed.

This does not call for a new unit test. A fragment or screenshot test of ForgotFragment is the right place to pin it down. It should check that the title, description, email label and submit button show the expected labels after onViewCreated. It should check that the error state shows the ErrorMessageCode label. And it should check that the success dialog shows the SuccessMessageCode message with the Code1600 neutral button label.